The audio player page (Audio600898) misbehaves in three ways. After a rotation or other recreation it starts the launch's auto-play track again. Stopping it while the service bind is still pending leaves that connection bound. Opening a track's asset info while an expandable playlist is still loading fails. The page should auto-play once per launch, always release its binding on stop, and handle the loading state.

In onCreate, the intent's "AutoPlayTrack" extra is read into autoPlayTrackIndex every time, even when savedInstanceState is non-null. A recreated activity still holds the original intent, so the track restarts after rotation. Checking savedInstanceState == null is the simplest marker that this is the first creation. It avoids storing an extra consumed flag in the bundle.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false. The bind is then never released, and the connection can still arrive after the page has stopped. Unbinding when either flag is set fixes this. Both flags are already cleared right after. Where the asset path is built, playlist.folder is read without a check. While an expandable playlist loads, playlist is probably still null, so I fall back to the page's folder, "Audio600898/playlist_2".

The sibling audio pages need the same three fixes, each with its own folder. Tests should cover three cases:
- recreating the page with a saved state does not auto-play;
- stopping during a pending bind unbinds;
- asset lookup with a null playlist resolves under the fallback folder.